The image screen's save test is unreliable. It checks for the tip only after a long wait for the gallery file, so the tip may already be gone. It also reads the file's size once, possibly before writing finishes. The test should check the tip right after saving, then check the saved image matches the shown area.

Right now, after clicking btnSave, the test waits until the gallery holds two images and the last one fully decodes. It then runs the driver for another second and reads the bounds once, comparing them to layerCenter's width and height. Only then does it assert the TipFragment exists. The tip belongs to the moment of saving, so asserting it after an open-ended wait plus a second couples it to how long writing takes. A file that decodes may also still not have its final dimensions when the single bounds read happens.

I'll run briefly, assert the TipFragment first, then move the size check into the until block. That block re-reads bounds with inJustDecodeBounds on each poll and passes only when the count is two and outWidth and outHeight equal the shown view's size. Since decodeFile returns null in bounds-only mode, the call is there only to fill the options, and the predicate judges the options. Retrying avoids a fixed sleep.